The global settings screen shows account management entries, but nothing checks where they lead. If the account settings entry stopped opening the chosen account's settings, or the contact import entry stopped reaching the copy-all-contacts screen, nobody would notice until a user tapped a dead or wrong entry. We want test coverage showing that, with a single account, the settings entry ends up in that account's preference editor and the import entry resolves to the contact copy screen.

The existing GlobalSettingsEditorTest already builds the editor under Robolectric and checks the account list category: two entries, titled "Home" and "work". It never follows the intents behind the "account_settings" and "account_import_contacts" preferences. Those intents are probably declared in XML and resolved through the manifest, so a renamed class or a broken intent filter would go unnoticed at compile time. The right check is to resolve each intent through the PackageManager and compare the resolved activity name against the expected class. Checking the intent's component directly would miss filter-based resolution.

The settings entry is indirect. It opens AccountListActivity, which with exactly one account should forward straight to that account's settings. I register a single account with the type from R.string.account_type on the shadow AccountManager, then create AccountListActivity with the preference's intent. I read the next started activity and assert two things: its "account" extra equals the account, and it resolves to AccountPreferenceEditor. Calling only create() should be enough if the forwarding happens in onCreate; that still needs confirming in AccountListActivity. The multi-account case, where a real list is shown, is left out here. For the import entry, resolving to CopyAllContactsActivity is sufficient. No production code changes are needed, only imports for the three activity classes.